The posted lambdas in the RSS large and small item views are hard to read. They reach their own fields and methods through fully qualified outer-instance references such as RssLargeItemView.this.thumbImageView and RssLargeItemView.this.getContext(). The Glide chain also wraps the RequestOptions in a redundant pair of parentheses. I want these lambdas tidied into plain, idiomatic references, with behaviour left exactly as it is. The thumbnail load and the enlarged touch area for comments must work the same way. This is a readability cleanup. No functional change is wanted.

In the bind code, RssLargeItemView posts two lambdas. The first builds a Glide request for adapter.imageUrl. It passes a new ImageRequestListener, a cross-fade transition and RequestOptions with a placeholder and an override sized from the thumbnail's measured width and height, then loads into thumbImageView. The second widens the comments view's hit rect by 10dp on each side and installs a TouchDelegate. Both lambdas qualify every member access with RssLargeItemView.this, except the getContext() call inside Glide.with. That qualification is noise. Inside a Java lambda, `this` and unqualified calls already resolve to the enclosing instance, because a lambda introduces no scope of its own the way an anonymous class would. These are probably left over from an anonymous Runnable style.

My plan is to use this.thumbImageView and this.commentsTextView, and to call getContext() and setTouchDelegate() unqualified. I will also drop the extra parentheses around new RequestOptions().placeholder(...). The call order stays as it was: override is still called on the object placeholder returns. I am deliberately not reworking the design. Possible reworks would be extracting a shared helper, switching to a layout listener, or changing the override sizing. Any of those would change behaviour, and this pass is only about readability. The first Glide.with call already uses plain getContext().getApplicationContext(), so the result becomes consistent with it.

RssSmallItemView has the identical Glide lambda, so it gets the same treatment to keep the two views aligned. The only thing to watch is that no lambda body shadows `this` with a local variable. Nothing new needs a test. Existing checks should confirm that thumbnails still load at the measured size and that taps slightly outside the comments text still register.